The call screens' tests only check playback and navigation. They never check what happens when a call screen is torn down. I want the tests to keep control of the launched screen's lifecycle, so teardown can be exercised and release of the player and audio mode verified. I also want the redundant main-looper idling gone.

Right now MainActivityTest.call builds the screen with Robolectric.buildActivity(screen).setup() and keeps only the activity. It retries until isFinishing() matches the wanted busy branch. Because it throws the controller away, no test can drive pause, stop or destroy afterward. So nothing checks that the media player reaches ShadowMediaPlayer.State.END or that AudioManager goes back to MODE_NORMAL. I will return the ActivityController<T> instead of the activity. That is simpler than adding a second helper or re-driving the lifecycle by hand.

Callers then need .get(). That includes the video call test in ScreensTest, both the normal and busy paths. The voice call test keeps the controller and ends with pause().stop().destroy() plus the two teardown assertions. The explicit shadowOf(Looper.getMainLooper()).idle() after launch is probably redundant after setup() under the paused looper, so I drop it here and in SignupActitvityTest.launch. Tests should still pass on the database source assertions without it.